This presenter, like several others, subscribes to the event bus and to a payment-polling timer, and hops to the main thread by calling AndroidSchedulers.mainThread() by its bare name. It is unclear which class that short name resolves to here, so there is no guarantee that callbacks which touch the view run on RxAndroid's main-thread scheduler, or even that the file builds. Every main-thread hop in this presenter should point unambiguously at RxJava Android's main-thread scheduler, and the doc comment should name that same scheduler. This matters because pay results, login, address and finish events all update the UI.

Today registerEventBus sets up six event-bus subscriptions, for WXPayEvent, H5WxPayEvent, UpdataUserInfoEvent, LoginEvent, FinishActyEvent and AddressSelectEvent. Each one calls w3 with AndroidSchedulers.mainThread() before q5 hands the event to its handler. startPayPolling starts a six-second Observable.timer and uses observeOn(AndroidSchedulers.mainThread()) before onTimerTick or onTimerError. All of these rely on the simple name AndroidSchedulers. What w3 and q5 stand for is unclear from their names. From their place in the chain they probably mean observe-on and subscribe, but that still needs a look.

The cause is the bare name. Whether it currently points at io.reactivex.android.schedulers.AndroidSchedulers depends on this file's imports and on any other class of the same name in the project, and I can't rely on either. I probably hit a missing import or a name clash, and the same pattern recurs in the transformer helpers and in several other presenters. I could fix the imports instead, but a clash would still leave the simple name ambiguous. Writing the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at each call site removes the question locally, so I do that. I also rewrite the Javadoc on registerEventBus so it names the same scheduler that the code now uses.

The scope stays narrow. The handlers, the order of subscriptions, the addDisposable bookkeeping and the timer's six seconds all stay as they are. Only the scheduler reference changes. The transformer helpers and the other presenters need the same treatment, with Schedulers.io() qualified as io.reactivex.schedulers.Schedulers.io(), so that applySchedulers and ioMainSchedulers agree with these call sites. Any leftover unused import of a same-named class in this file probably needs a look once the references are qualified.

Any test should pin down that events posted from a background thread reach onWxPayEvent, onLoginEvent and the other handlers on the main-thread scheduler. It should also pin down that the timer callback in startPayPolling arrives there too. RxAndroidPlugins can probably replace the main-thread scheduler with a test scheduler for this. A plain compile of the module is the first check.